The device tests assert things that say little or that the device does not promise. The overview test expects an idle device to report no transaction and no cash at the bezel. Those are default values, so a status call that does nothing would pass as well. The control test claims that a reboot restores the capabilities and checks that auto-present reads false right after reboot returns. I want these tests to check only observable behaviour that the device actually guarantees. That way a failure points to a real fault, and the test comments describe what really happens.

Right now the overview test in BnrDeviceTest reads bnr.getTransactionStatus() on a fresh device. It expects TransactionType.NONE and getCashAtBezel() to be false. These are the values an untouched status object would hold anyway. If nothing ever filled the transaction status, the assertions would still pass. In controlsTheDevice, the test sets auto-present on a Capabilities object, writes it back, and reads it as true. Then it calls bnr.reboot() and at once asserts that getAutoPresent() is false. After that it waits for the OFFLINE and ONLINE device status events. The javadoc states that reboot "restores the capabilities".

I see two separate problems. The idle transaction check only proves that defaults are defaults. The reboot check pins a side effect: capabilities going back to their initial state. As far as I can tell, the device is not documented to do that. It is also read right after reboot() returns and before the device is seen going offline, so the result depends on when the reset happens. The part of reboot that can be observed, and that the test already waits for, is the device going offline and coming back online.

I could rewrite the capability check to run after the ONLINE event. That would still assert a restore I'm not sure the device performs, so I'd rather drop it and fix the javadoc so it says only what reboot is shown to do. For the transaction status, the useful check drives a transaction first and then expects non-default values. The jxfs ServiceStatusTest is moving that way. It reads the transaction status after a dispense and expects DISPENSE with cash at the bezel. Its idle status test becomes a count of five module statuses. In this file I'll simply remove the idle transaction lines and the capability lines.

This leaves some imports unused: assertFalse, Capabilities, TransactionType and ITransactionStatus. They have to go so the file stays clean. The module and records tests have the same weakness, with failure and restart history counts asserted as zero. Those become non-null checks, except the records test's failure count, which is dropped, and the maintenance test gains a cash-in rollback to show that cycles actually count. I'll keep these edits consistent with each other.

What the remaining tests should still pin down: the module list, including that the third module is a StatusOverview with id 918275. Also the status event enabling that follows it. Reset, park and self test should complete with their operation ids. Reboot should produce DEVICE_STATUS_CHANGED events for OFFLINE and then ONLINE, counted from the status event count taken before the reboot.